In the click handler of CreateLiveActivity, the local Intent variables for the brand and category pickers share names with the activity's `brand` and `category` fields. This shadowing makes the code confusing, since only `this.` tells the two apart, and it invites mistakes. Rename the locals so each name refers to one thing, with no change in behaviour.

In the `R.id.brand_layout` case, the handler declares a local Intent called `brand` and then reads `this.brand` to get the current brand id. The `R.id.catogry_layout` case does the same with a local `category` and `this.category`. It works only because `this.` is written every time. Anyone who leaves it off gets the Intent instead of the field, and at best a compile error. The same cleanup is happening in ReplyAskActivity, where a local `headImage` hides the `headImage` field.

I will rename the locals to `brandIntent` and `categoryIntent`. Renaming the fields would be the other option, but they are probably used in many places in the activity. Changing two short-lived locals keeps the edit small. Every `putExtra` and `startActivityForResult` call in these cases has to use the new names. The extra keys ("brandId", "from", "category") and request codes 3 and 4 stay as they are. A test only needs to confirm that each picker still receives the same extras and request code.